The daily offers screen has a test that covers the locked day buttons, but nothing checks the ads-watched milestone payout. A user who has watched 50 ads and taps the progress button should get the milestone coins, and the reward should be marked as paid. Today a regression there would go unnoticed, and users could lose a payout they earned.

The existing test class already signs a user in and checks that the later day buttons stay disabled. It has nothing on the progress button that pays out once enough ads have been watched. I want a test that seeds a user document with adsWatched2 at 50, rewarded50 and rewarded100 false, a starting totalCoin of 5, and a streak of 1. It should open MoreOffer against that document, tap progressButton, let pending work settle with idle(), and then read the stored document back. Other new screen tests already share this pattern.

The test should pin down two things: the coin total rises from 5 to 1005, and rewarded50 becomes true. The flag matters as much as the coins, because it probably keeps the 50-ad milestone from paying twice. I also set userCountry to "us" so the country-dependent code has a known value. To seed and read the document I reuse FirestoreTest.open and AuthActivityTest.userDoc rather than building new helpers. I still need to confirm that open accepts this key/value form and that the coin and flag are written before idle returns.